The student exam test checks only that dispatching a ready exam opens its prepare page showing the exam title. Nothing confirms that the student can actually start that exam and reach its questions, which is the flow that matters. The test should cover that path through to the quiz.

Today the test routes "exam_dispatcher?exam_id=E1&edu_period=P2", waits for a started activity, asserts that it is an ExamPrepareActivity, and waits for "第一单元测". It stops there. A break between the prepare page and the quiz, such as the start action failing to open a session or the quiz not loading its questions, would go unnoticed. I am renaming the test to describe the whole journey. I also wait for "解答题" so the prepare page has its question sections loaded before I press start. Otherwise the click could race the page's data.

I call onClickStartExam(null) directly rather than finding and clicking a view. That probably means the handler must tolerate a null view, which I should check. Then I use the same peekNextStartedActivity wait and next() to assert that an ExamQuizActivity opens and shows "求 1+1". The mock server probably needs to serve the session-start response and the quiz question, so its fixtures need a look.